The memorial detail dialogs clear their window backgrounds with a bare numeric color literal. That works, but a reader has to know that zero means fully transparent. The transparent-background setup in these dialogs should state its intent plainly and read the same way everywhere.

In onStart, BottomLongLightDialog gets the dialog's Window and calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That is an ARGB value with zero alpha, so the window background is fully transparent. Only the nearby "Set transparent background" comment makes this clear, and the comment could drift away from the code. Swapping the literal for Color.TRANSPARENT keeps the exact same value, since that constant is also 0, and names the intent in the code itself. It needs the android.graphics.Color import. I prefer this to keeping the literal and relying on the comment.

BottomTimeDialog, SpecialMoreDialog and ToOfferDialog each construct the same ColorDrawable(0) in onStart, so I am making the same swap and adding the same import in each one to keep them consistent. Because the value does not change, rendering should not change. A test only needs to confirm that each dialog window still shows transparent edges, with no visible background behind the custom layout.